The My Downloads screen's binding looks views up under the old ids tabLayout, viewPager and playlayout. The activity now uses tab_layout_category_songs, tab_layout_view_pager and cl_error. The binding should find the tab strip, pager and error container under those ids, so the screen lays out and shows errors correctly.

ActivityMyDownloadsBindingImpl fills a static sViewsWithIds table that maps view ids to slots in the array mapBindings fills. Slot 0 is the root, divider1 is slot 1, and the table puts tabLayout at 2, viewPager at 3, deleteFragment at 4 and playlayout at 5. MyDownloadsActivity already toggles the visibility of R.id.cl_error, and I am switching its error-fragment replace from fl_error to cl_error. The binding has to resolve the same ids the layout now declares, otherwise those slots probably come back null.

I keep every slot number as it is and only swap the ids: tab_layout_category_songs at 2, tab_layout_view_pager at 3, cl_error at 5. That way the constructor's casts into the generated fields line up without renumbering. I still need to check that the layout XML really declares these ids, and that the field types in ActivityMyDownloadsBinding still fit the view at each slot, especially slot 5 now that it is cl_error. A test should inflate the binding and check that each of those fields is non-null.